When a tracked download finishes, the broadcast receiver hands the APK to the old SDK install helper. Installing the downloaded file should go through the app's own shared APK install helper instead, so that downloaded-APK installs all follow one path.

Today InstallApkReceiver checks that the finished download id is in uiState.downloadList. It builds a File under the external storage "/download/" folder using the stored name, and calls CommonFunctionUtils.install(file, context). It then removes the id from the map. I want installs to go through the app's helper, ApkUtil2.installApk, so the receiver stops depending on the SDK's utility for this one step. I am not reimplementing install logic inline, since a shared helper already exists.

The helper takes its arguments in the other order, context first and then the file, so I swap them. The file path and the downloadList guard stay as they are, and the id is still removed after the install call. I also drop the now-unused CommonFunctionUtils import. What still needs a look is how ApkUtil2.installApk handles newer Android versions. That includes a content URI versus a file URI and the install permission, since the file still comes from external storage. A test should confirm that a known download id triggers exactly one call to the helper with the expected file and then clears the map entry. An unknown id should trigger nothing.